Launching a gallery screen by name in the Robolectric tests happens in two separate places: a private helper in WallpaperTest and an inline one-liner in ShareTest. The tests should share one way of opening a gallery screen, so the class-name lookup and activity setup live in one place.

WallpaperTest has a private static open(String) that builds the activity from "com.caltavel.co." plus the gallery name via Robolectric.buildActivity(...).setup().get(). ShareTest repeats that expression inline in aPhotoWithoutFileIsNotShared. If the package prefix or the setup step ever changes, both copies have to change together. Screens already holds the shared user-like helpers, such as GALLERIES, folder, chooseFromContextMenu and contextMenu, so a static open there fits. That is better than making one test class depend on the other's private method.

I move the method into Screens unchanged and keep throws Exception, because Class.forName can fail. Screens needs imports for Activity and Robolectric. WallpaperTest drops its private copy and its Robolectric import, and every call becomes Screens.open. ShareTest calls it too. The existing tests still pass through every gallery in Screens.GALLERIES, so they cover the helper without needing a new test.